The home-switching screen loads its list of homes on a background thread. The shared `homes` list that backs the adapter is currently cleared and refilled on that worker thread, and the `selectedHome` field is set there too. Only the adapter notification happens on the UI thread. This can race with the list view reading the same data while it draws, which risks inconsistent state or crashes. The list contents, preselection and refresh should all be updated together on the main thread, while the database read stays in the background.

Right now `loadHomes` starts a plain `Thread` that builds a `HomeImpl` and calls `getHomes()`. On that same worker thread it clears `homes`, reads `hostId` from `prefs` (default 0), marks the first home with a matching host id as selected and stores it in `selectedHome`, then calls `addAll` on `homes`. Only after that does it post `homeAdapter.notifyDataSetChanged()` through `runOnUiThread`. So the list the adapter holds changes under it before the adapter is told about the change, and on a different thread from the one that reads the list while laying out the list view. That mismatch is the likely source of "content changed but adapter not notified" style failures and of torn reads.

The fix I prefer keeps the database query on the worker thread and moves everything that touches shared UI state into the runnable. That covers `homes.clear()`, the preselection loop, the `selectedHome` assignment and `addAll`, all placed just before the notify call. Then the mutation and the refresh happen as one step on the main thread. To be captured by the inner class, `temps` has to be made `final`. I could copy into a new list and swap it in instead, but the adapter probably holds a reference to `homes` itself, so mutating in place on the UI thread is simpler. A null or empty result still leaves the list empty and still triggers a refresh. The `break` still keeps only one home selected. Reading `prefs` on the UI thread is cheap. A test should check that a stored hostId preselects exactly one home, and that a null result yields an empty list without errors.